The companion of AppHelpers still holds two groups of third-party library helpers next to the app's own code. One is the Instabug-style navigation-bar height logic, with its soft-bar detection and the platform dimen lookup. The other is the koin-android view-model lookup. The companion's other library members already live in AppHelpersLibrary, so these two groups are the odd ones out, and AppHelpers carries imports only they need. Group them with the other library members, keep their behaviour exactly as it is, and update the file header to list them.

AppHelpersLibrary holds the library members of the AppHelpers companion, kept unchanged, and its header lists what it covers. The navigation-bar helpers and getViewModel still sit in AppHelpers. That is probably the only reason AppHelpers imports Build, WindowInsets, Resources, Context, ViewConfiguration, KeyCharacterMap, KeyEvent, ViewModel, KClass, Function0, Qualifier and Scope. Moving these members lets those imports go and makes the split between app code and library code consistent.

I am moving the bodies as they are, not rewriting them. WindowInsetsCompat or a cleaner soft-bar check look tempting, but this file's rule is that members move unchanged, and a rewrite would mix a behaviour change into a pure move. getNavigationBarHeight has three branches. On API 32 and up it reads the bottom of the systemBars insets. On API 23 to 31 it reads stableInsetBottom. Below API 23 it uses the platform navigation_bar_height dimen, but only when hasSoftNavigationBar is true and K9.h_2.i.c() is non-null. I am keeping that last condition even though its purpose is unclear. One quirk stays: on API 23 and up, a null window or null rootWindowInsets returns 0 and does not fall back to the dimen.

The small helpers carry edge cases too. getNavigationBarResourceHeight returns 0 when getIdentifier gives 0, because that means the resource is missing. hasSoftNavigationBar returns false for a null context. Otherwise it reports a soft bar when the device lacks a permanent menu key or lacks a back key.

getViewModel builds the parameter object from the class, qualifier and parameters. It wraps it in a factory bound to the scope and asks the owner's store for the instance. With a qualifier, the key is qualifier.toString(), so each qualifier gets its own instance in the same store. Without one, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matches the default ViewModelProvider key, so a lookup by class alone finds the same instance elsewhere. A local or anonymous class has no qualified name, so it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". All of this has to survive the move exactly.

Several things need care beyond the move itself. The new members must sit at companion level, after the stream-copy function's closing brace, so that @JvmStatic is legal and the copy function still ends with return copied. AppHelpersLibrary needs the imports that AppHelpers drops; I still need to check which ones it already has. Every caller of AppHelpers.getNavigationBarHeight, getNavigationBarResourceHeight, hasSoftNavigationBar and getViewModel, including Java callers, must point at AppHelpersLibrary instead. I need to look at those call sites. The header comment gains a line naming the navigation-bar height and koin getViewModel.

Tests should pin down the behaviour and stay unchanged across the move. For the navigation bar, they should cover three things. First, the inset used on API 32 versus 31. Second, 0 for null insets on API 23 and up. Third, the dimen path below 23, which needs a soft bar and needs K9.h_2.i.c() to be non-null. For the helpers, they should check that a missing dimen gives 0 and a null context gives false. For getViewModel, they should fix the exact key strings with and without a qualifier, and check that an anonymous class throws with that message.